The database upgrade classes refer to the nested constant holders of DBOpenHelper (its version numbers, table names and view names) and to nested types of Contract using a `$`-joined form such as `DBOpenHelper$Tables`. That form is not how Java source names a nested type, so these classes do not build reliably. The upgrade code should refer to those nested constants in the ordinary way, so that the database package compiles cleanly. Every table, view, trigger and version value must stay exactly as it is today, since existing installs depend on this upgrade path.

This upgrade class reports its version through getVersion and, in createTables, builds two link tables (ARTICLE_MULTIMEDIA and FAVORITE_ARTICLE_MULTIMEDIA), two views that join those tables to MULTIMEDIA and FAVORITE_MULTIMEDIA and keep only multimedia_type 3, and two triggers on FAVORITE_ARTICLE. The insert trigger copies link rows and the matching multimedia rows into the favorite tables. The delete trigger removes an article's links and then removes favorite multimedia rows that no favorite link still points to. Every one of these statements builds its table and view names from constants reached through `DBOpenHelper$Tables`, `DBOpenHelper$Views` and `DBOpenHelper$DBVersions`.

That naming is the problem. In source code, `$` is just another identifier character. So `DBOpenHelper$Tables` asks the compiler for a top-level type with that literal name, not for the nested `Tables` inside `DBOpenHelper`. Whether it resolves at all probably depends on class files that happen to be on the path, which is not something the build should rely on. The source-level way to reach a nested member is the dotted form, `DBOpenHelper.Tables.ARTICLE_MULTIMEDIA`. I intend to use that form everywhere in this class.

I also considered importing the nested types, or static-importing their constants, and writing just `Tables.MULTIMEDIA` or even `MULTIMEDIA`. That gives shorter lines. But these upgrade files also pull in Contract's nested types (DBUpgrade_V_2_02_00 imports `Contract.Article`), and short names invite confusion about which holder a constant belongs to. A purely mechanical swap of `$` for `.` also keeps every line recognisable and easy to review, and it matches the sibling files.

Behaviour must not move at all. The constants resolve to the same string and int values, so the generated SQL text for the tables, views and triggers is byte-for-byte what it was. The comment notes that the views use no IF NOT EXISTS, so createTables can run only once per database. I am not touching that here; this change is about name resolution only. In DBOpenHelper the version constants appear as switch case labels, which must be compile-time constants. `DBOpenHelper.DBVersions.V_1_00_00` still is one, probably, as long as those fields are static final ints with constant initialisers. I should confirm that rather than assume it.

The same rewrite has to happen across the package in one pass, otherwise the build stays broken. That covers DB_VERSION and every case label in DBOpenHelper's onUpgrade, the drop and create code in DBUpgrade_V_2_01_00, and the `Contract$Article` and `Contract$ArticleHelper` imports plus the table references in DBUpgrade_V_2_02_00. There are further upgrade classes beyond those. I will search the whole source tree for `$` followed by an identifier in type position, so none survive in code paths that are not obviously related.

For tests, the first bar is that the module compiles. Beyond that, a test should open a database at V_2_02_00 and run the upgrade chain. It should then assert that the two link tables, both views and both triggers exist with the expected names, and that getVersion here returns DBOpenHelper.DBVersions.V_2_05_00. A further check should insert a favorite article with linked type-3 multimedia, then delete it. After the insert, the favorite tables should hold the copies. After the delete, they should be cleaned up. That pins down that the trigger SQL still references the right tables after the rename.